When a paid offline service order triggers the patient SMS, the message goes out without the content the code already picks for it, such as the "staff will come to your home" notice. Patients therefore get an empty or broken text. The SMS needs to carry the chosen content. The service should also use the shared framework HTTP utility rather than the project-local one.

In SmsSendServiceImpl the paid-patient branch builds a `map` and puts a "content" entry in it. Which message it uses depends on a condition, and one option is MessageUtils.get("THE_STAFF_WILL_COME_YOUR_HOME"). Then the code calls setParams(new HashMap<>()) on aliSmsSendAuthCodeReqPhoneVO. That throws the map away, so the SMS template gets no parameters. The fix is to pass `map` itself into setParams. I don't want to rebuild the params somewhere else, because the map already holds exactly what the template needs. The log line that prints the VO's toString will then show the content, which helps me check it.

On the other side, the other service classes are moving from the local util HttpKit to com.tormeria.framework.utils.HttpKit. I'm switching this file's import the same way. I still need to confirm that the HttpKit methods this class calls exist in the framework version with the same signatures. A test should capture the VO handed to the SMS call and assert that its params hold a "content" key with the message chosen by each branch.